On the standard sold-out screen, submitting a sold-out update crashes if any selected product carries no property data. Such a product should just add nothing to the request, while the remaining products still go through, so that the update is not blocked.

In the loop that builds updatePropertySoldOutBean, each ProductStockBean's getProperty() is dereferenced directly to fetch getStandard(). A comment there even assumes every selected product carries property data, but that assumption doesn't hold. A product without it throws a NullPointerException, and the whole submission fails. The loop already treats a null standard group, or one with null items, as "contributes nothing". So the cleanest fix is to fold a missing property into that same case. I make propertyItemBean null when getProperty() is null, and the existing guard skips the product.

I prefer this to filtering such products out earlier or skipping them with continue. It keeps one code path and leaves everything else in the method unchanged. A test should feed a mix of products: one with a null property, one with a property but no standard group, and one with standard items. It should confirm there is no exception and that only the last product's items end up in the request.